In RecipeFilter's filtering logic, several local variables have names that do not match what they hold. The localized total-time label is called `tzInfo`, the joined category titles are called `allSources`, the ingredient whole-word flag is called `wordWholeWord`, and the result of the tag include/exclude check is called `matchesTool`. Anyone reading or changing the filter is likely to misread what each value means. Each name should describe its contents. Filtering results must stay exactly as they are today: this is a readability cleanup only.

The filter in RecipeFilter fetches the localized total-time string only when `criteria.totalTimeRange()` is not null, and passes it only to `TotalTimeParser.parse`. Despite that, it is named `tzInfo`, which suggests time-zone data. Inside the per-recipe loop, `allSources` holds the category titles joined with ";" and is passed as one of the full-text fields. `wordWholeWord` is the value of `criteria.ingredientsWholeWord()` and feeds `matchesText` for both the include and exclude ingredient loops. `matchesTool` is the AND of `containsTag` and `excludesTag`, so it is the tag result, yet it sits beside `matchesCategory`, `matchesIngredient` and the others as if it were about cookware. The names probably drifted as fields were repurposed, and now they mislead.

I will rename them to `totalTimeLabel`, `allCategories`, `ingredientsWholeWord` and `matchesTags`. These follow names already in the code: the criteria accessor `ingredientsWholeWord()`, the `recipe.categories` source, the tag variables `containsTag` and `excludesTag`, and the `Res.string.total_time` resource. I am not changing structure here, such as merging the two ingredient loops or inlining the label fetch. Keeping the work to renames makes it easy to review, and behaviour cannot change.

Every use has to change with its declaration. For the label, that is the `TotalTimeParser.parse` call in the time-range check. For the categories, it is the argument in the full-text field list. For the whole-word flag, it is both `matchesText` calls. For the tag result, it is the final combined condition. All are local variables, so nothing outside this function depends on the names. The compiler will reject any use I miss, and if the new names do not collide with existing locals, no shadowing can change what a reference resolves to. I still need to confirm that no existing local in that scope is already called `allCategories` or `matchesTags`.

Because nothing functional changes, existing filter tests are the check. Those tests should still cover a few cases: category titles matched through full-text search, whole-word ingredient include and exclude, tag include and exclude, and total-time ranges. A time-range case where the label is needed and one where it is empty would pin down the label path. All of them should pass unchanged.